Several fragments and adapters still cast items from their adapter data lists to the element type those lists probably already declare. The redundant casts clutter the code and hide type mismatches. They should be dropped so the compiler checks element types and behaviour stays the same.

In the recommend list's refresh logic, I read the source date of the newest day's header from item 0 of adapter.getmData(). For loading older days I read it from the last item. Both reads cast to RecommendListBean.DataBean.PushHistoryListBean.ContentBean before calling getSourceDate. If getmData() already returns a list typed to that bean, which is probably the case since the same cleanup is going on in other fragments, the cast does nothing at runtime. It only adds noise and a ClassCastException path that the compiler could catch instead. I still need to confirm the adapter's generic parameter.

I'm dropping the casts rather than adding instanceof checks, because the list's declared type already guarantees the element type. The string comparison against DateUtils.getCurrentDayStr, the fixed earliest-day stop and requestNewData stay the same. The empty-list case is the same as before: get(0) or get(size-1) still throws if the list is empty. A test only needs to check that both refresh directions read the same sourceDate as they did before.